The Kotlin helpers our Java code calls still go through an app-local wrapper class, app.core.KotlinIntrinsics, for null-parameter checks, null-expression checks and lazy creation. Code across fragments and utilities should call the standard Kotlin runtime classes directly. Null-check behaviour and the message strings must stay the same, and so must lazy semantics, including the thread-safety mode each call site picks. This matters because the wrapper duplicates what the runtime already offers and hides which library the code really depends on.

Right now FragmentUtils and several fragments (SignUpFragment, RegenerateBackupCodeFragment, EnterConfirmationCodeFragment, and probably more) call KotlinIntrinsics.checkNotNullParameter, checkNotNullExpressionValue and lazy. Those names match kotlin.jvm.internal.Intrinsics for the checks and kotlin.LazyKt for lazy. So each call moves to the runtime class with the same name and arguments: the "<this>", "view", "getViewLifecycleOwner(...)" and "getValue(...)" strings, the SharedValueFactory initializer for delayMillis, and the explicit NONE modes. A per-file switch keeps the wrapper alive with no reason to exist. Replacing calls class by class keeps behaviour equal and leaves each file readable.

In each file I drop the app.core.KotlinIntrinsics import and add the two kotlin imports. Two call sites pass app.core.LazyMode.NONE to lazy, not kotlin.LazyThreadSafetyMode. I still need to check that the type is accepted by LazyKt.lazy and has the same no-lock meaning. Otherwise those files won't compile or will change their locking. Whether to delete the wrapper class afterwards depends on whether any remaining files still use it, which I have to search for. Tests should pin down that the null checks still throw with the same parameter or expression text, and that delayMillis still resolves its value lazily when first read.